In MainActivity, several callbacks and locals have uninformative names. These are the push-alias result (s, set), the URL lookup success handler (d) and the launch-state index (i). A reader has to work out what each one holds. The wanted result is descriptive names that say what each value is, with no change in behavior. This is part of a readability pass across the activities.

In setPushAlias, the TagAliasCallback's gotResult receives code, s and set, and logs s as the message. By the callback's shape, s is probably the alias and set the tags. In the URL-fetch onSuccess, d is the returned URL. It is compared against UrlConfig.TvApiUrl, assigned to it when it differs, and stored under "scan_url". In checkLaunchState, i is just the value of IndexHolder.getInstance().getIndex(), which the switch uses, with -1 leading to FlashActivity. I'll rename these to alias and tags, url, and index. The same kind of renaming is going into the other activities.

This is a pure rename. Control flow, the log tag "testtest", the log text, the stored key and the switch cases all stay as they are. I considered also changing the log label "msg" to match alias. I'm leaving it, because the log output should not change. The rename is local to each anonymous callback or method, so nothing outside the file depends on these names. I should still check that none of the new names clash with a field or outer variable, such as an existing url or index. No new test is needed beyond confirming it compiles and launch still routes the same way.